The post editor still depends on androidx NavHostController for its flow handling, while the app is moving to its own FlowController navigation. The post editor action callback should take and pass the app's flow controller, so the editor no longer mixes the two navigation types.

Today PostEditorActionCallback takes a NavHostController as its flowController constructor parameter. In the dispatch branch it casts enabledState to NavHostController before handing it to PostEditorActionLambda. It then casts the whole lambda to (String?) -> Unit. Neighbouring editor classes such as DialogAction, EditorContentLambda and EditorPanelLambda are switching their navigation parameters and fields to app.navigation2.FlowController. If this file keeps NavHostController, the cast would fail at runtime as soon as a FlowController flows through enabledState. So I change the import, the constructor parameter type and the cast target together.

The extra cast to (String?) -> Unit looks unnecessary once the lambda's own type matches what the receiving call expects. I drop it, but whether PostEditorActionLambda really fits there still needs checking. Its constructor must also accept a FlowController. A test should build the callback with a FlowController, trigger the branch and confirm the lambda is invoked without a ClassCastException.